Daily billing cycles ignore the account's time zone. The next cycle date comes out as if every account were in the calendar's original zone, so accounts away from that zone get cycle dates shifted by hours, or across a day boundary. The next cycle date should be worked out in the account's own local time, with daylight saving honoured, and stored back in GMT.

Right now the code takes the TimeZone from the calendar returned by DateTime.wvDateToCalendar and calls setID(timeZoneID) on it. That only renames the zone. The offset rules stay those of the calendar's original zone, so reading ZONE_OFFSET and DST_OFFSET from cDate gives the original zone's offset, not the account's. The same thing happens both when shifting into local time and when shifting back to GMT. Mutating a TimeZone object that the calendar, and possibly other code, holds is also risky.

Rather than trying to reassign the calendar's zone, I will look the zone up with TimeZone.getTimeZone(timeZoneID). I will take its offset at the calendar's instant with tz.getOffset(cDate.getTimeInMillis()), which already includes DST for that moment. The calendar itself stays as it is, and the adjustment is still applied as a millisecond add. One thing to keep in mind: getTimeZone falls back to GMT for an ID it does not recognise, so a bad ID gives a zero offset instead of an error.

A test should use a DST-observing zone such as America/New_York. It should check that the stored GMT date equals the previous date plus the interval in local days, including a cycle that crosses a DST change. It should also cover a zone with no DST.